The onboarding-answer mapping no longer matches the answer DTOs. The post DTO and the choice, date and free-text answer DTOs now name their fields after what the backend expects, and the DateTimeUtils date conversion has changed shape. Submitting onboarding answers should build these DTOs with the current names and date formatting again, so the code compiles and the server receives the right payload.

This mapper turns UseCaseOnboardingAnswers into an OnboardingAnswersPostDto. Today it still uses the old parameter names: answers on the post DTO and on ChoiceOnboardingAnswerDto, date on DateOnboardingAnswerDto, and text on FreeTextOnboardingAnswerDto. The DTOs in the data layer have been renamed to onboardingAnswers, selectedChoiceIds, and value for both the date and free-text answers. The new names probably mirror the server's JSON keys. I want the mapper to use those names. The date conversion also needs updating: DateTimeUtils.toDataDateString is now used as an extension inside the utils object's scope, so I call it with `with(DateTimeUtils) { value.toDataDateString() }`. I keep the requireNotNull, because the result can still be null.

Every call site here is named-argument construction, so I only rename the arguments. The merge logic stays as it is: choice answers are filtered and grouped into one DTO with every selected choice id. That grouping in toChoiceAnswerDtos assigns answerId from questionId and questionId from answerId. That looks swapped, and I'd like to check whether it is deliberate. It is not part of this rename, though. The range branch needs a look against its DTO too. A mapping test should check that several choice answers for one question become a single DTO whose selectedChoiceIds hold every selection. It should also check that date values come out in the data date format, and that free text lands in value.